The version-check service that drives the "check for new version" flow, the upgrade dialogs and the related toasts looks up all of its user-facing strings through an odd-named resource class, R_2, rather than the package's standard R class. The rest of the project is moving to the standard naming (the CDP module's resource holder is now R too). The upgrade flow should resolve the same strings through the upgrade package's normal R class. Users should still see the right text in the "already latest", "downloading", "checking" and update-dialog messages.

Today CheckVersionServiceImpl imports com.alipay.mobile.android.security.upgrade.R_2 and takes every string ID from R_2.string. This covers the toast shown when the upgrade key data is illegal (about_serve_system_business), the toast when resultStatus is 201 (about_is_new_client), the toast when updateServices.isUpdating() is true (alipay_downloading_new_app), and the progress dialog text (about_check_new_app). It also covers the normal dialog's title and buttons (about_update_find_new_version, about_update_now, about_update_next_time_to_choice) and the silent dialog's title and buttons (about_silent_update_find_new_version, silent_update_install, silent_update_next_time).

Why the class is called R_2 is unclear. What matters is that the project is settling on R as the resource class name. In the CDP module the former CdpR holder becomes R, and its UI files import com.mpaas.cdp.R. This service should follow the same convention and read from com.alipay.mobile.android.security.upgrade.R. If it keeps a separate, differently named class, that class can drift from the IDs the build actually assigns. A lookup would then probably return the wrong text or fail at runtime, and a user would see a broken or missing toast during an upgrade check.

I could keep R_2 as an alias that forwards to R. That would leave two names for one set of IDs and postpone the cleanup. Since every use is a plain static field read, the simpler path is to change the import and each R_2.string reference to R.string, leaving the surrounding logic alone. I do not rename or regroup the string keys. Every key the service uses has to exist under the same name in the upgrade package's R, and I still need to confirm that for all ten.

The behaviour around these lookups stays the same. The guideMemo handling is unchanged: an empty memo becomes "", and the literal backslash-n sequence is replaced with a newline. The 201 check is still guarded by the null test on mClientUpgradeRes. showSilentDialog still reads its title through mActivity.getResources() rather than ResourcesUtil, so it still needs a non-null activity. That path uses a resource ID directly with the activity's resources, so R.string.about_silent_update_find_new_version has to be an ID that resolves in that context. I will check that the upgrade package's strings are in the resources the activity can see. The redundant toString() on about_update_now is harmless and I leave it.

Other places probably still refer to R_2 for this package, and they need a search so none is left pointing at a class that may no longer exist. I will also make sure nothing else in the upgrade module defines its own R that could clash with the import.

A test should pin down that each path shows the expected text. That means forcing resultStatus 201 and checking the "already new" toast. It means marking updateServices as updating and checking the downloading toast. It also means opening the normal and silent dialogs and asserting the title, the two button labels and a memo with an escaped newline rendered as a real line break. If these strings resolve correctly through R, the change is complete.